In TechnologyNewActivity, two of the local fragment variables built for the view pager have misleading names. One is a misspelled "requirement", and the other is called "server" though it holds an EquipmentFragment. Rename them so readers aren't misled, with no change in behavior.

The fragment setup builds a list of fragments for the view pager. Each fragment gets a bundle carrying m_szType and is then added to listFragment. The comment above this code says the page order is relied on by fixed indices in setPageSelected. Two locals have names that don't match their contents. m_fragmentRequriement is a typo. m_fragmentServer actually holds an EquipmentFragment. I'll rename them to m_fragmentRequirement and m_fragmentEquipment so each name matches the fragment it holds.

Both variables are locals, so the rename touches only their declarations and their setArguments and listFragment.add calls. The order of insertion into listFragment has to stay exactly the same because of those fixed indices. The bundles and their "type" key are also left untouched. I'm not renaming the class TechnologyRequrieFragment, even though it carries a similar misspelling. Doing that would reach into other files, which is a broader change than this one. There is no behavior to test. A successful build and the pages still appearing in the same order are enough.